The Javadoc on Logger's static methods points to a(), b() and c() on the shared instance. Those names are meaningless to readers and no longer match the calls the methods actually make. The comments should name the real methods so the documentation can be trusted.

Each static method in Logger delegates to the shared `logger` instance. logDebug calls `logger.register(message)`. The Javadoc above it says the object goes to `a()`, so it points at nothing a reader can find. The logError and logWarning comments say `b()` and `c()` in the same way. From its comment, logError probably calls `unregister()` and swallows an IllegalArgumentException. logWarning probably calls `post()`, but I still need to read both bodies and confirm them before rewriting their comments. The fix is to substitute the real method names into the Javadoc and keep the rest of each sentence as it is.

Changing only comments leaves the behaviour untouched, so the method bodies, the private constructor and every public signature stay the same. Renaming the instance methods to match the comments would be the wrong direction, because register, unregister and post are the real API. The loader class has a comment that cites `h()` where `loadInBackground()` is meant, so I'll fix it as well. No test is needed, since nothing executable changes.